The dragon mount listener works correctly. The mount-event handler and updateForMountState, though, each create a local variable that is used only once, which makes short methods longer than they need to be. Inline these variables to make the code easier to read, with no change in behaviour.

The mount handler returns early unless the mounting entity is the local player. It then reads the entity being mounted, works out whether the player is now on a problematic mount (event.isMounting() combined with isProblematicMount), and passes that result to updateForMountState. In the problematic-mount branch, updateForMountState returns if weDisabledBattleMode is already set. Otherwise it stores isCurrentlyInEpicFightMode(player) in a Boolean and checks it with Boolean.TRUE.equals. Every one of these locals is read exactly once, so the names add little.

I'll inline the expressions directly into the call and the condition. The short-circuit of && stays the same, so isProblematicMount still runs only when mounting. Boolean.TRUE.equals must stay wrapped around the lookup, because the result can probably be null and unboxing it would throw. Nothing else has to change. Any existing test should still show battle mode turning off, and weDisabledBattleMode being set, only when the player was confirmed in battle mode.